The request helper class is hard to read and maintain because almost every parameter and local variable has a generic name such as paramContext, paramClass, paramString, paramBoolean, localObject1 or localLoadingDialog2. These names say only what type a value has, not what it is for, so it takes real effort to see which value is a URL, a signing key, a response body or a parsed result. I want every parameter and local in the class, and the loop variable in the comment list loader, to say what it holds. The public signatures and the runtime behaviour must stay exactly as they are.

Right now ApiRequest works, but its names hide what it does. The constructors take paramContext, paramClass, paramOnSuccessListener and paramBoolean. The setters take paramInt and paramString. In the dispatch path the request object is called localLoadingDialog2 and the callback localApiRequestCallback. In parseResponse the body is paramString, the extracted "data" element is localJsonElement, the value being built is localObject1 and the return value is localObject2. Every time I read one of these methods I have to translate the names back into meaning. It is worst in parseResponse, where localObject1 starts out as the raw string and may later be replaced by the Gson result.

I am going to name things after their roles. The parameters become context, responseClass, successListener, url, key and value, signed and signKey, and result. The locals become request, callback, entry, dataElement, data, success and parsed. The loop in CommentListLoader needs the same treatment: localIterator becomes iterator. I am keeping this to naming only. Java parameter names are not part of a method's binary signature, so callers and implementers of OnErrorListener, OnSuccessListener and OnRawResponseListener are unaffected even though the parameter names in the interfaces change.

The main hazard is shadowing. Once a parameter has the same name as a field, a bare assignment like context = context would assign the parameter to itself and leave the field null. That failure would be silent until the first Toast or RequestManager call. So wherever a new parameter name matches a field, the assignment has to go through this: in the base constructor, the callback-taking constructors, setUrl, setUiName, setSigned, setSignedWithKey, and the three listener setters. In setCacheSeconds I use seconds instead, so no qualification is needed. The same applies to the five-argument constructor that takes context, because it calls this(context) and then sets successListener and responseClass through this.

The four-argument constructor with a boolean currently calls this(paramContext) and then sets the listener, class and showLoading itself. I am writing it in the same shape as the five-argument one so the two read alike. It still leaves toastLevel at its default, as it does today. I could have chained it into the five-argument constructor, but that would mean picking a toast value to pass, and that might not match the field's default, so I am keeping it as a separate body.

Nothing else about the logic should move. The order of putParam calls must stay the same: ui_id and ui first, then the user params. The sign still has to be computed after ui_id and ui are written into params. The loading dialog is still shown after dispatch. In parseResponse, data still starts as the body string. The rawListener still receives dataElement.toString(), and the cache is still written only when cacheSeconds is positive. The method still returns null when the body is empty or when parsing throws.

A test should check that the renaming did not break any field assignment. Each constructor and setter should produce an object whose context, url, listeners, responseClass, showLoading, signed and signKey hold the values that were passed in. parseResponse should return the raw string as its result when no class or type is set, and null for an empty body. The parameters sent should still include ui_id, ui and, when signed is set, sign.